The "my" fragment binding exposes its text views as tsText, wtfkText, yhxyText and ysxyText, which don't match the tv-prefixed names the rest of the app's bindings are moving to. Callers and the layout ids should use one naming scheme across screens, so that code touching these views reads the same everywhere.

FragmentVirtualMyBinding currently holds five EasyTextView fields: tsText, versionText, wtfkText, yhxyText and ysxyText. The constructor takes them in that order and stores each one. Other bindings in this package are already being moved to a tv/iv prefix style, such as tvStart, tvCreatePdf and tvClearBtn. So I'll rename tsText, wtfkText, yhxyText and ysxyText to tvTs, tvWtfk, tvYhxy and tvYsxy, and rename the matching constructor parameters.

I'll leave versionText alone and keep the parameter order as it is. The subclass probably passes the views by position after casting them, so reordering would silently swap them. The layout ids these names come from probably need renaming too, and the impl subclass's constructor call needs checking. Any fragment code that reads binding.tsText and the others has to change as well, or the build breaks. A compile is the main check. Beyond that, a test or manual run should confirm that each renamed field still points to the same view and its click handler.